The BMI calculator screen no longer builds against its data-binding class: the way it hands the view model and click handler to the layout does not fit that class. It should compile again and keep working as before: the chosen height stored on the fragment, clicks reaching ProxyClick.

In initView the fragment assigns mDatabind.viewModel and mDatabind.proxyClick as Kotlin properties. The binding for this layout probably now offers only explicit setters, and the sibling fragments are switching to setViewModel and setProxyClick (or setClickProxy and setClick, depending on the layout). So here I call setViewModel(mViewModel) and setProxyClick(ProxyClick()), matching the blood type screen, which also uses setProxyClick. The variable names should still be checked against this layout's binding.

The other fix is in the height picker callback. The lambda passed to the method with the unclear name ᣮ assigns a bare height from heigthNum[selectedIndex]. Inside that nested block, height could resolve to a member of the enclosing receiver, probably a view's height, instead of the fragment's own field. Renaming the field would mean touching every place that reads it. Qualifying the write with this@ToolBmiCalculateFragment keeps the field name and makes the target plain. A test should check that picking an index stores the matching heigthNum value, as a Float, in the fragment's height, and that the binding receives the view model and click proxy.